When the user grants the startup permissions, the first-run number dialog can appear twice. The system's permission dialog pauses the main screen, and the screen resumes after the answer comes back. Both the permission result and the resume can start the app. The start should happen only once, so the user sees a single dialog.

The main screen asks for its permissions at start. The test checks that nothing starts while one permission is denied, and that the number dialog shows once all are granted. The real sequence is different, though. The system's request dialog pauses the activity, the grant arrives in onRequestPermissionsResult, and then onResume runs. If the start path is reached from both the result handler and the resume, the start runs twice and a second number dialog is stacked on the first. I want the start to be one-shot, for example by having the resume path skip a start that the result already triggered, and not simply drop one of the two entry points. A later resume with permissions newly granted in settings still has to start the app. I still need to check how the activity decides that permissions are satisfied on resume.

The test should follow the real order: pause, deliver the grant, resume, let the host run its pending work for a while, and then assert that the ETNumber dialog is there and that exactly one dialog was shown. For that the test needs the activity's controller, so the host's controllerOf is widened from private to package visibility.